Some local variable names in the map screen's setup code are cryptic. The exception caught around the map initialisation is called e2, and the ad container layout is called ll. Readers should be able to tell what each variable holds without tracing back to where it is assigned.

This is a readability cleanup with no behaviour change. Around initMap(), any Exception is caught and its stack trace printed. The catch variable is named e2, which suggests an e or e1 somewhere nearby when there is none in this block. Later, the LinearLayout found by R.id.admobLayout is stored in ll. That layout is centred horizontally with Gravity.CENTER_HORIZONTAL and then receives adView. I'll rename them to e and adLayout, which say what they are and match the adView naming right beside it.

I'm keeping the catch-and-print handling and the layout calls exactly as they are, because restructuring them would go beyond a rename. Both variables are local, so nothing else in the project needs to change. I should still check that no other variable named e or adLayout is in scope at either spot. No new test is needed. Existing behaviour should stay the same: the ad is still added to the centred layout, and initMap failures are still only logged.